The mutation-data serializers call the composite encoder's element methods with arguments in the wrong order. Value first, then descriptor, then index. The encoder expects descriptor, then index, then value. So the note-reply mutation's threadKey, senderId and mutationName are not written correctly, and a round trip through serialize and deserialize cannot be relied on. Every serializer should call these methods with the arguments in the expected order.

In the note-reply serializer, each optional string element is written with encodeStringElement. The value is passed first, then serialDescriptor, then the index (for threadKey, shouldEncodeDefault ? 1 : 0; then 2 and 3). Nearby calls such as encodeLongElement and encodeBooleanElement already take descriptor, index, value. That suggests the string and nullable-serializable calls are the inconsistent ones, not the encoder's signature. I will reorder the arguments to descriptor, index, value. I will not touch the encoder interface, since other callers probably already rely on its current order. The conditions stay exactly as they are: checkSerializeDefault, the empty-string defaults for threadKey and senderId, and "send_note_reply" for mutationName. So do the index expressions, including the odd shouldEncodeDefault ? 1 : 0 for threadKey, which needs a separate look.

The same mistake appears in the gif, open-share and audio serializers, for both encode and decodeNullableSerializableElement. Those need the same reorder, and other serializers probably do too. A test should round-trip the note-reply data twice. Once with non-default threadKey, senderId and mutationName, checking that each value is restored. Once with all defaults, checking that "send_note_reply" comes back unchanged.